Three test classes (ContentModulesTest, CatalogTest and CheckoutTest) each carry an identical private helper that searches a view tree for the first view of a given type. The copies can drift apart, and the next test needs them too. One shared version is wanted that all of them use.

Each of the three test classes has its own private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first match. If nothing matches it returns null. The bodies are character-for-character the same. TestApp is already a shared final utility class for tests in com.selbelix.engine, with static helpers such as the one that walks activities up to a wanted type. Moving find there as a public static method fits what the class is already for. It also avoids bringing in a new base class that the tests would have to extend.

The traversal has to stay exactly as it is: depth first, first child first, null when nothing matches. That way no test's assertions change. TestApp will need the View and ViewGroup imports. Each test then drops its private copy and picks up a static import of TestApp.find. CheckoutTest lives in a subpackage, so the method must be public. The existing tests already cover the helper, so probably no new test is needed beyond running them.